Refreshing a customer's details in the background can wrongly change which customer is selected. If another customer is refreshed, or the user switches customers while the fetch is in flight, the refreshed customer can overwrite the selection. A refresh should update the customer's data but leave the current selection as it is.

Inside the customerWrite lock, the refresh path already reloads the stored customer by id and copies back the card selected at that moment, so a card switch made during the fetch stands. It then calls customerRepository.saveCustomer with the fetched selectedCustomer object, whose isSelected flag reflects the state from when the fetch started. Saving it probably re-marks this customer as selected even after the user switches away. It may also disturb the selection of other customers, though how saveCustomer treats selection still needs a look. The later `if (selectedCustomer.isSelected)` branch would then notify listeners for a customer that is no longer current.

I copy isSelected from the stored record, the same way the card is copied. I also switch to updateCustomer, which I expect writes just this row and leaves selection alone; I should confirm that. A test should refresh a non-selected customer and check that the selection does not change and the selected-customer branch does not run. A second test should switch customers mid-fetch and check that the switch stands.